ActivePiece.place() copies its fields into one set of locals and then copies those again into a second set under other names. That makes the method hard to follow. It should use one clearly named local per value and keep its behaviour the same.

Right now place() reads piece, board, x and y into t, g, pieceX and pieceY. It then copies them again into tetro, grid, posX and posY. The body works on the second set, but the final dirty mark is written through g. That last write goes to the same Grid object, so behaviour is correct. Still, a reader has to trace two aliases to see that. I'll drop the first layer and bind tetro, grid, posX and posY straight from the fields. The names the body already uses stay as they are, so the long block loop doesn't need touching. The only other edit is making the closing dirty assignment use grid.

The same alias cleanup is happening in the transition classes and in GameContext, so this fits in with them. Nothing observable should move. The same Grid gets marked dirty, and success is computed as before. A test should place pieces at a few positions and rotations. It should check that the resulting board cells, the returned success flag and the board's dirty flag match what they were before.